The log calls in the closing-detect scanning service repeat the literal class name as their tag string, so a rename or typo would silently split its logcat output across tags. A few local variables are also hard to read: one local carries an "m" prefix, which suggests a field, and the adapter check uses the cryptic name "bA". I want this cleaned up so that the service logs under one consistently defined tag and its locals have plain descriptive names. Nothing about scanning, detection or start behaviour should change. A similar small tidy-up in the sibling service is welcome.

Today every Log.d and Log.e in this service passes the string "ClosingDetectServiceV21" inline. That covers onDetectClosing, onFound, the IllegalStateException handlers around mScanner.startScan and stopScan, and onDestroy. In onCreate the BluetoothManager is held in a local called mBluetoothManager, and it is used only to reach the BluetoothLeScanner. In the start path the default adapter sits in a local named bA. If it is null or not enabled, the service returns START_NOT_STICKY before going foreground.

The duplication is the real problem. Each log site has its own copy of the tag, so nothing keeps them in sync. I'll route them all through one class-level TAG constant. I need to check whether the class already declares one, and add it if not. It should keep the value "ClosingDetectServiceV21" so existing logcat filters still match. I could build the tag from getClass().getSimpleName(), but a plain constant is the usual Android idiom, can be used in static contexts, and cannot drift if the class is ever subclassed or renamed without care. For the locals, the "m" prefix belongs to fields such as mScanner, mText and mHandler. A local with that prefix misleads readers, so it becomes bluetoothManager, and bA becomes bluetoothAdapter.

Edge cases are few, because this is a pure rename. The null and disabled adapter checks keep exactly the same logic and still return START_NOT_STICKY before foreground. The early returns and the catch blocks stay where they are. I must keep the renamed adapter local from shadowing anything in that method, and confirm no other reference to bA remains. Log messages keep their text; only the tag argument moves to the constant.

In the sibling ClosingDetectService, the notification builder method stores builder.build() in a final local n only to return it on the next line. I'll return the built notification directly. No test should need to change. It is worth confirming that both services still compile and that log output still appears under the same tag. A quick manual run with Bluetooth disabled should still show the service declining to start.